StockViewModel extends the raw MviViewModel type. It also gets its coroutine scope through a helper with an unreadable name. The view models should declare their state and event types on MviViewModel and get their scope through the readable lifecycle API, so the code is type-checked and easier to follow.

StockViewModel extends MviViewModel with no type arguments. So the compiler cannot check that its state is a StoreProductState or that its one-off events are app.once.UiEvent. In launchCollectors, both FetchResultSuspend and FetchStatusSuspend are launched on the scope returned by e0_2.g(this). That is the view model's scope, but nothing in the name says so. I am parameterizing the class as MviViewModel<StoreProductState, app.once.UiEvent> and calling ViewModelKt.getViewModelScope(this) in place of e0_2.g. Sibling view models such as VoteViewModel and HomeViewModel get the same treatment, so the pattern stays uniform. I could add a local helper for the scope instead, but that would just recreate an opaque indirection.

Behavior should not change. The C_2.p call keeps its null context and the argument 3, and both collectors still start on the same scope. A test should check that launchCollectors still starts both collectors and that they are cancelled when the view model is cleared. Any raw-type casts of StockViewModel's state elsewhere probably need a look.